The moon-age breakdown into days, hours and minutes is confusing to maintain. Its comment describes the stored age as milliseconds, while the code multiplies the value by 1000 only to divide it straight back. The code and comment should state plainly that the age is in seconds, and the displayed result must not change.

Right now `mapData.get("aggMoonFind")` is multiplied by 1000L into `time` and then divided by 1000 into `seconds`. That round trip gives back the original value, so the value already is a count of seconds. The comment still presents the example as "1,000,000,000 ms", which suggests milliseconds are stored. I'll take the value directly as seconds and rewrite the comment so the example reads as 1,000,000 s. The figures 16,666 minutes, 277 hours and 11 days 13 hours 46 minutes still hold. The chain of divisions into `minutes`, `hours` and `days` stays as it is.

One thing to check is `time` itself. After this it holds seconds instead of milliseconds. If anything further down the method reads `time` as milliseconds, for example to build a date, that code would break, so I need to look at its later uses before settling on this.

A test should feed a known number of seconds, such as 1,000,000, and pin down the split as 11 days, 13 hours and 46 minutes, the same as before.